When a customer pays for a service order and then the order submission fails, tapping the pay button again starts the whole payment flow over. That risks charging the customer a second time. Once payment has succeeded, a retry should only resubmit the order and must never trigger another payment.

Right now the activity calls submitOrder() once a payment succeeds. That happens in the PayResult handler when the result is "支付成功", and in the ExitActivity handler when isEx() is true. Nothing in the activity records that the money has already been taken. If submitOrder() fails, the user probably gets the pay button back. Tapping it runs clickbtn_immediately_pay from the top: it checks attendanceStatus and then heads into payment again. That path is the cause of the double charge.

I'll keep a private boolean orderPaid in the activity and set it in both success branches before calling submitOrder(). In clickbtn_immediately_pay I'll check the flag first. If it is set, the handler disables payButton to stop double taps, calls submitOrder(), and returns. It skips the attendanceStatus check and the payment step. The flag never needs resetting, because paid stays paid for the life of this screen.

I still need to check that submitOrder's failure path re-enables payButton. Otherwise the user cannot retry at all. A test should fire PayResult success, make submission fail, tap the button, and assert that only submitOrder runs and no payment starts.